In the "awaiting payment" orders screen, cancelling an order makes it disappear from the list straight away, before the server has answered. If the cancel request fails or the server sends back something that isn't valid JSON, the order is gone from the screen even though it was never cancelled. A malformed response can also crash the screen, both when the cancel reply comes back and when the order list first loads. The list should only drop an order once the server confirms the cancellation, and a bad or unparseable reply should leave the screen as it was without crashing.

Right now `delete(i)` stores the order's Id in `orderId`, calls `RequestOrderCancel()`, then immediately removes index `i` from `resultList` and resets the adapter on `lv_order`. The removal is optimistic and never rolled back. When the response arrives, `parseOrderCancelJson` runs `gson.fromJson` and reads `orderBean.Success` directly. A `JsonSyntaxException` or a null bean throws out of a runnable posted to `handler`, and that probably takes the app down. `parseDaiFuKuanJson` has the same weakness when the list loads: it dereferences `orderBean.Result` without any guard.

I want the removal to happen only after the server reports success. The success callback runs later, and by then the list may have changed. Tapping another row would shift the indices, and a reload replaces the list entirely. So I'll hand the order object itself through `RequestOrderCancel` into `parseOrderCancelJson` and remove it by object, not by index. `orderId` is still set in `delete`, since the request body probably reads it. Removing by object also means a stale reference just fails to match and does nothing, instead of deleting the wrong row. On a failed parse I'll set `orderBean` to null and check for null before reading `Success`. The same guard goes into the list parse, where `resultList` falls back to null; the existing check for a null or empty list already handles that case.

The sibling order fragments share this pattern, so they need the same parsing guard. Their adapters' `getCount` should tolerate a null `resultList`. The accept-order flow needs the same deferred removal, and the photo-delivery flow should update the affected order's state. The success toast "取消成功" stays where it is. A test should feed the cancel path a failure response and garbage text, and check that the row stays put and nothing crashes. It should also feed a success response and check that exactly that order is removed, even if the list was reordered in between.